Several adapters, including the dashboard's StoriesViewSectionsAdapter, import common AndroidX helpers under short, meaningless aliases such as a_2, h_2 and o_2 for AppCompatResources, ContextCompat and HtmlCompat. At call sites you cannot tell which helper is being called without scrolling back to the imports. This slows review and makes mistakes easy when editing the view-binding code. The helpers should appear under their real class names everywhere. Behaviour must not change: same colours, same placeholder and error drawables, same HTML rendering of descriptions.

Right now StoriesViewSectionsAdapter imports AppCompatResources as a_2, ContextCompat as h_2 and HtmlCompat as o_2. In onBindViewHolder the chips row and the infinite-loading row set their background through h_2.getColor with R.color.primaryColorLight. The video cover and story image Glide requests build their placeholder and error drawables through a_2.getDrawable with the stroked primary-colour background. The short description's highlight colour comes from h_2.getColor with R.color.colorText. The full description is built with o_2.fromHtml and o_2.FROM_HTML_MODE_LEGACY. Every one of these calls is correct. The aliases are the only problem, because they hide which library class each line depends on.

The fix is to drop the "as" clauses and import each class under its own name. Then every call site says ContextCompat.getColor, AppCompatResources.getDrawable or HtmlCompat.fromHtml. I could add small private extension functions or a helper object to shorten the calls, but that adds a layer the team has to learn. Plain imports are what every Android developer already reads fluently, even though they make the call sites longer than they are now. Renaming imports is purely a compile-time matter, so the generated calls stay the same.

The same aliasing shows up in other adapters, and I'll treat them the same way: SubscriptionsViewSectionsAdapter, PredictionCompetitionWeekAdapter, LeagueChipsAdapter and PodcastViewSectionsAdapter. SubscriptionsViewSectionsAdapter also aliases PagerSnapHelper as E_2, so that import goes back to its plain name as well. I need to check any remaining uses of E_2 in that file. Otherwise the rename breaks compilation. PodcastViewSectionsAdapter passes raw integers like 2131099910 to getColor instead of R.color references. That deserves a look, but swapping them for named resources changes more than the import and belongs to separate work. I'll leave the values as they are. I should also search the rest of the project for lingering a_2, h_2, o_2 or similar aliases so the cleanup is complete rather than partial.

One edge case is a name collision. If any of these files already defines or imports something called ContextCompat, AppCompatResources or HtmlCompat from another package, the plain import would clash. The compiler catches that, so a clean build is the real check. Another is a leftover alias usage in code I don't touch. That also fails at compile time, which is good, because nothing can silently change meaning.

Since behaviour must stay identical, a test should pin the outputs rather than the imports. Binding a chips section in StoriesViewSectionsAdapter should still give the root a background of primaryColorLight. The full description label should still render the HTML of item.description, with an empty string when it is null. An instrumented or Robolectric bind test for these two cases would guard against an accidental resource swap during the edit.